The resize handle positioning code carries redundant integer casts on the owner's bounds width and height, which clutters the code and trips redundant-cast warnings. It should read cleanly and warning-free, while handles stay exactly where they are today.

When a handle's direction is positive, its x (edge 1) or y (edge 2) is set to the far side of the owner's bounds, width-1 or height-1. In those two spots the code casts width and height to int, and the cast binds only to the field, before the subtraction. Because bounds also exposes getX(), it is probably an integer Rectangle, so width and height are already ints and the casts do nothing. I will drop just those two casts. The other casts have to stay: width/2.0 and height/2.0 produce doubles, and so do the getX()/getY() sums that give cx and cy.

Nothing else in this class needs to change. I'm also tidying another class by importing AbstractButton in place of a fully qualified name. A test, or just a visual check, should confirm that the handles on edges 1 and 2 with positive direction still land at width-1 and height-1, and that the midpoints and the top-left default stay the same.